On the place detail screen the Share button sends placeholder text ("Subject Here" and a dummy body) instead of the place, and the Save button does nothing. The quick selection under an empty origin or destination box lists ten fake "Last Name" rows rather than anything the person has used. Sharing should send the place's name and coordinates. The quick selection should list the places the person has actually chosen or saved, newest first, and tapping one should fill the box as a suggestion does. Otherwise these parts of the search screen are useless.

Right now LocatableSearchHistoryManager.getLastSearched builds a fresh list of ten Locatables that have only a name, "Last Name 01" and so on. Nothing ever records a choice. The detail fragment's save handler only prints a line. Its share handler puts a fixed subject and body into the ACTION_SEND intent. The quick selection fragment finds its ListView but gives it no adapter, so those fake entries never even reach the screen. The fix is to make the history manager hold a real list: newest first, each name once, ten at most. Saving and choosing a place add to it, and the quick selection fragment shows that list through the same list adapter and item layout that suggestions use.

For a tap on a quick selection row I want the behaviour of a suggestion tap, not a second path into the route search screen. Sending the same OnLocatableSuggestionsSelected broadcast, with the chosen LocatableParcelable and the box type, and then finishing the activity keeps one receiver responsible for filling the box. Duplicates are matched by name. That fits the spec "each name once", but two different places with the same name will replace each other. I accept that for now.

For sharing, the subject is the place's name. The body is the name followed by its latitude and longitude in parentheses, concatenated straight from the coordinate doubles. One consequence is that a value like 11.5600 comes out as "11.56". The test should pin down that exact string, so any later formatting change is made on purpose.

The history lives in a singleton held in memory, so it would leak from one test into the next. The Host test harness already clears the static fields of several singletons between processes. LocatableSearchHistoryManager has to join that list. Separately, Host now grants every permission the manifest requests, as an install below SDK 23 does. So the location-fix test no longer needs its own grantPermissions call, and the Manifest import goes with it.

In this test class I generalise the suggestions helper into a rows helper that takes a list id, so the same code can read the quick selection list. Then I extend three existing scenarios. After reopening a chosen place, tapping Share must start a chooser whose wrapped intent carries "München Hauptbahnhof" as subject and "München Hauptbahnhof (48.1402, 11.56)" as text. After Köln Hauptbahnhof becomes the destination through a search, the next place search must offer exactly that one row, and tapping it must finish the screen and put it into the origin box. In the location-fix scenario, after the saving steps on the selection screen, the quick selection must list exactly "My position". That shows the list holds only what the person saved and nothing else. I still need to check which control in that flow does the saving.

The fake device geocoder currently returns an address split over three lines. Current phones return a single comma-separated line, so the stub now gives one line, "Pariser Platz 1, 10117 Berlin". That keeps the tests that reverse-geocode a point honest about what real devices hand back. Code that reads only the first address line probably needs a look to confirm it still produces the expected label.